When several AP accrual aging records are saved in one operation, only the first record gets processed in the save transaction. The rest skip the status change to "C" and the default/enable handling. Every record saved together should be handled the same way as a single save.

Right now beginOperationTransaction takes the data entities from the event and works only on dataEntities[0]. It sets "status" to "C" on that one, reads "isdefault", and runs the logic that follows, including the enable call whose failure goes through OperationHelper.assertResult. A batch save therefore leaves every entity after the first without its status or default handling, even though the comment says this is known behaviour. I'll fix it by wrapping the existing body in a loop over all dataEntities. That keeps the per-record logic exactly as it is and only applies it to each record, which is simpler than working out a batch-specific path.

There are edge cases. An empty array now does nothing instead of throwing an index error. If an enable result fails partway through, the assert stops processing of the remaining records. Since we are inside the transaction, that probably rolls back the whole batch, but I still need to check that. If more than one record in the batch is flagged as default, the default handling now runs for each of them. I need to look at whether that clears other defaults in a way that conflicts within one batch. A test should save two or more records together and check that each ends with status "C" and gets its default/enable handling.